The store item finder tests are too loose to catch real regressions. Each result row is checked by brand only, so two different products from the same brand look the same. The location expectations don't pin each item's own side. After a UPC-E scan, the test only checks the start of the first row. Weighed-item labels, whose barcode carries a price, aren't covered at all. The store-hours test waits on a fixed half-second sleep, which is slow and can be flaky. The tests should identify each item exactly and wait on actual completion instead of time.

Right now the `rows` helper builds each result line from the `tvBrand`, `tvPosition` and `tvInStock` views. In the "valley" search both rows begin "Valley Farms", so the assertion can't tell the milk from the eggs. A bug that showed the wrong product, or duplicated one, would still pass as long as the brand matched. Switching the first column to `tvDesc` makes every row name its product. I then have to rewrite every expected string to the full description, for example "Valley Farms Whole Milk, 1 gal", "Hearth Bakery Sourdough Loaf" and "Pantry Pride Fine Sea Salt". While doing that I'll give each item its own aisle side, taken from the item data the fake server returns. Milk, sourdough and salt come out as Side A, eggs as Side B. Both Valley Farms rows currently expect Side B, and I'll check that against the data rather than assume it.

The UPC-E case is weak in its own way. After scanning "00123457" it only checks that the first row starts with "Pantry Pride | Aisle 7". Then it scans a second plain UPC-A code to get an exact match. I'll make the UPC-E scan itself wait for the exact salt row, so the expansion to 001234000057 is proven end to end. That frees the second scan for a case with no coverage: a random-weight label.

For that I'll use "212345012345". Number system 2 marks a weighed item whose label carries a price. Only the item part should be searched, and it should resolve to the deli smoked turkey in Aisle 1, Side B. Whether `ItemFinderViewModel` already strips the price portion before querying still needs a look. If it doesn't, this assertion will expose it, which is the point. The direct check of the UPC-E expansion bodies through `ItemFinderViewModel(app)` stays as it is.

The hours test removes the "000001" entry from the fake server's hours data. It then opens the detail screen, waits for the address, sleeps 500 ms and asserts that `storeHourLayout` is GONE. The sleep guesses at how long the hours lookup takes. It slows every run and can still lose the race on a busy machine. The hours load probably runs as an AsyncTask on `AsyncTask.SERIAL_EXECUTOR`. If so, I can queue a trivial runnable on that same executor that sets an `AtomicBoolean`, then wait on that flag. Serial execution guarantees the hours task has finished by the time my marker runs. `waitUntil` then lets the main looper deliver the result, so the visibility check sees the final state.

A longer sleep would only move the race. Polling the layout until it is GONE won't work either, because a view that starts hidden would pass before the load even ran. If the hours task uses a different executor, this approach needs revisiting, so I'll confirm that when I write it.

I'll also tidy the imports. The dialog test already casts to the AppCompat AlertDialog through fully qualified names, so I'll import `androidx.appcompat.app.AlertDialog` and `ShadowDialog` and drop `android.app.AlertDialog`, after confirming nothing else in the file needs the platform one. `assertNotNull` appears unused now, so it goes too. I'll add `AsyncTask` and `AtomicBoolean` for the new wait. The search, scan and add-to-list flows otherwise stay the same. The shopping-list count check still proves the add button works against the exactly identified row.